On the antounebook's misc page, the two crafting grids do not look the same. In the left grid, a couple of the line images sit a pixel off from where the matching lines sit in the right grid, so the grid looks slightly broken. Both grids should be drawn with identical, aligned lines, and a test should keep them that way.

AntounebookmiscprocedureScreen draws each grid line as a 16×16 blit at a fixed offset from f_97735_ and f_97736_. Most of the left grid uses x offsets 22 and 49 and y offsets 14, 32 and 59. IMAGE_6 and IMAGE_7 break that pattern. Both sit at y 76 instead of 77, and IMAGE_7 also sits at x 48 instead of 49. That is the one-pixel misalignment. The fix is to move those two blits to 77 and to 49. Changing the right grid to match the left instead would just spread the error. I still need to confirm that the right grid really uses 77 and 49 for the same pieces.

Fixing coordinates by eye is easy to get wrong, so I want a test that compares the grids rather than hard-coding positions. It opens /antounebook, clicks through to the misc page, and parses each "x_line.png at X,Y" entry from the hover dump. Entries with x below 200 go into the first set, shifted by 99 because the second grid probably sits that far to the right. Both sets are TreeSets, so duplicates and ordering don't matter. The test asserts that the first grid has 16 distinct lines and that the two sets are equal. Separately, the creative tab needs ENERGYPRESENTBOX before the book, and the tab-order test has to list it.